The screen/sort handling in HomeFragment is hard to read because it over-qualifies members with the outer class name. This happens even in plain instance methods like initPermission, where no inner class is involved. We want the fragment's field and method references written in the ordinary Java style, matching the same cleanup in FindFragment, with no change in behaviour.

Inside the anonymous listener that handles a sort choice, HomeFragment prefixes everything with `HomeFragment.this`: the `sort` assignment, `screenTv.setText`, `articleFragment.screen`, and `startActivity` for the login redirect. The else-branch of initPermission is an ordinary instance method, yet it uses the same qualified form. Only one of these is needed. Inside the listener, the callback's parameter is also called `sort` and shadows the field. So `HomeFragment.this.sort` must stay both where it is assigned and where it is passed to `articleFragment.screen`. `screenTv`, `articleFragment` and `startActivity` are not shadowed, so plain names resolve to the enclosing fragment. That is only true as long as the listener type declares no members with those names, which is probably the case but worth checking before I drop the qualifier.

In initPermission, `this` already means the fragment, so `this.sort = sort` and `articleFragment.screen(this.sort)` are the natural forms there. FindFragment gets the same cleanup, so both fragments read alike. Nothing behavioural changes: the login check, the distance path that goes through the permission request, and the text set on `screenTv` all stay the same. A test only needs to confirm that picking each sort option still updates the label and the article list.